The daily outfit on the home screen is rendered as a blank, fully transparent avatar picture. The makeup options are fed screen pixel sizes where a width-to-height ratio is expected, so the composed model image is drawn wrong or not at all. The same happens in the topic thumbnails. The daily outfit should show a visible avatar, and a test should catch it if the picture comes out empty.

The home match adapter sets the aspect ratio to dp2px of 508 dp and the model offset to dp2px of 204 dp. The topic binders do the same with their cell sizes. The synthesizer probably treats the aspect ratio as the model's width over the picture's height. A value in the hundreds of pixels leaves the layers outside the canvas, so the bitmap stored through setMedel is transparent. The fix passes the plain ratio instead: 204/508 here, 145/245 and 101/344 and 115/345 in the topic binders. The offset setting is dropped rather than converted. That keeps the ratio the same on every screen density, with no dp conversion needed.

In HomeJobsTest, the daily-outfit test only waits until getMedel() is non-null, which passes even when the avatar is blank. I need it to also check that the picture has at least one pixel that is not fully transparent. Layers are drawn only under native graphics, so the test needs GraphicsMode NATIVE. Composing downloads every layer, so I switch to the thirty-second waitLong. ProductJobsTest already has waitLong and hasVisiblePixels as private helpers, so I move both into AppTestBase to share them.